ThemeManager's accessors have meaningless single-letter names such as C(), b(), e() and v(). Call sites like FunctionWordView cannot be read without opening the class. The methods should get descriptive names across the codebase so theme lookups explain themselves, with no change in behaviour.

In FunctionWordView, the divider choice depends on ThemeManager.C().v() == 2. The typed-word and auto-correct colours come from ThemeManager.C().b(name, 0). You only learn what C, v and b mean by reading ThemeManager's code and comments: the singleton, the suggestion-icon style (2 means colourful), and a colour lookup with a default. I'm renaming them in ThemeManager itself to getInstance, getSuggestionIconStyle and getColor. Its siblings get the same treatment: e becomes getDrawable, t getTheme, Q loadTheme, i reloadTheme, P holdsTheme, d0 setPendingThemePackage.

I'm not adding wrapper methods that keep the old names. That would leave two names for one thing. Instead, every caller moves: EmailSuffixView, StickerHintView, ClipboardPanel, ThemeButton, FunLayout, Sticker2ContainerLayout, and probably more that still need a look. Arguments and defaults stay identical, so there is no behavioural edge case. The built-in theme still reports style 0, so the plain divider is still chosen. A successful compile plus the existing view tests pin this down.